MiniVideoView, our small video player built on JzvdStd, refers to everything it inherits by short, unclear names: methods like A(), B(), w() and t(), and fields like a, b, c, g, l and D3. Nobody can tell from the code which callback it overrides or which state it checks, and it no longer lines up with how the rest of the project refers to the player API. I want it to use the player library's descriptive member names. Playback, the mute/unmute behaviour, the click handling and the start listener must behave exactly as they do now.

Right now almost every override in MiniVideoView uses an opaque name. B() shows the start button and the duration label. C() deliberately skips its super call and only shows the duration label. D() hides the label. t() handles completion and then calls initPlayer(). w() sets the volume to 1 or 0 depending on b. The field a holds the player state, compared against 0, 5, 6 and 7. c is the data source, g the media backend, l the start button and D3 the poster image. The logic is fine. The problem is that reading it needs a mental lookup table, and the comments themselves end up saying things like "when b is 1, z() replaces super.t()", which explains nothing.

The rest of the project is moving to the readable names at the same time. AutoPlayUtils now uses Jzvd.CURRENT_JZVD, state, jzDataSource, startButton and JZUtils.isWifiConnected. JZMediaSystemSub now uses mediaPlayer, jzvd.jzDataSource and SAVED_SURFACE. MiniVideoView has to follow, or its @Override methods will stop matching what it extends. The mapping I'm using:
- A, B, C, D, E become onStateError, onStateNormal, onStatePause, onStatePlaying, onStatePreparing.
- e0 becomes touchActionMove, J0 becomes clickSurfaceContainer.
- L and M become setScreenFullscreen and setScreenNormal.
- O, P and Q become the setUp overloads.
- i becomes clickStart, and k0 through r0 become the changeUiTo* methods.
- p and r become gotoFullscreen and gotoNormalScreen, and s becomes init.
- t, u, v, w, z become onCompletion, onError, onInfo, onPrepared, onStateAutoComplete.

For fields, g becomes mediaInterface, f becomes mediaInterfaceClass and A becomes mAudioManager. Elsewhere, y3 becomes onAudioFocusChangeListener, s3 becomes WIFI_TIP_DIALOG_SHOWED, and JZUtils.m becomes scanForActivity.

I could have kept the short names and just added comments, but that leaves the class out of step with its superclass and its siblings. Keeping every @Override annotation is what makes a straight rename trustworthy. Any name I get wrong becomes a compile error instead of a silently dead method. That is especially important for touchActionMove, which is empty on purpose to suppress the superclass's drag handling. It also matters for onStatePause, which must keep skipping super.

There are a few things to watch. setUp(JZDataSource, int) forwards to the three-argument setUp with JZMediaSystemSub.class. The arities differ, so this is not self-recursion. setUpWithDuration calls super.setUp(url, title), which probably routes back into the two-argument override, so the forced JZMediaSystemSub backend should still apply. That needs a look in JzvdStd. durationText is still bound in init(), and onStateNormal, onStatePause, onStatePlaying and setUpWithDuration still depend on that. The numeric state checks (0, 5, 6, 7) and the screen == 1 checks keep their literal values. I'm only renaming the field, not introducing constants, to keep the change behaviour-neutral.

The comments need the same treatment so they describe real names. "g keeps its previous value" becomes "mediaInterface keeps its previous value". The description of the Wi-Fi prompt now reads in terms of showWifiDialog(), startVideo(), isWifiConnected and WIFI_TIP_DIALOG_SHOWED. The constructor path keeps its shape: it sets the current Jzvd, reflectively builds the media interface from mediaInterfaceClass, adds the texture view, requests transient audio focus and keeps the screen on.

A test should pin down the behaviour that the rename must not disturb:
- onPrepared mutes the backend in normal screen and sets volume 1 in fullscreen, and setScreenNormal/setScreenFullscreen do the same.
- setUp always ends up with JZMediaSystemSub.
- In state 0, clicking the start button runs clickStart and then notifies startListener.
- Other clicks in state 0 do nothing, and outside state 0 they toggle between full and normal screen with the matching poster scale type.
- onCompletion hides the start button and re-creates the player.
- gotoFullscreen does nothing when there is no data source.